On the screen with the install button, interstitial handling misbehaves in two ways. A network name outside the four supported ones (for example "Admob" with a capital letter) is not skipped: the ad provider keeps whatever it held before, which may be nothing at all. And when no interstitial can be shown, because the list is empty or every network failed, InstallActivity opens by itself without the user tapping. Unknown names should count as failed loads, and the screen should stay put until the install button is tapped.

Right now initAdProvider switches on four names with no default branch. Any other name falls through, and the code still sets adProvider.callback and loads whatever adProvider already holds. That is probably a null on the first call and a stale provider later. Separately, both the empty-split case in the setup code and the end of the fallback chain in onAdError catch ArrayIndexOutOfBoundsException and call openInstallActivity. So a misconfigured or failing ad list pushes the user straight on, sometimes right from onCreate.

I am adding a default branch that calls onAdError() and returns. An unknown name then goes through the same path as a failed load: the index moves to the next configured network, and the default branch itself never touches adProvider. Recursion depth is bounded by the array length, because the lookup eventually throws. I prefer this to a null check before the callback assignment, since a null check would still stop the chain at the first bad name instead of trying the remaining networks. I am also removing openInstallActivity from both catch blocks, so running out of networks just leaves the screen as it is. I still need to confirm that the install button opens InstallActivity directly when no interstitial is loaded. MainActivity has the same pattern with openNextActivity, and it gets the same treatment.

The test should configure something like "Admob,admob,Facebook" with ids "a1,,f1". That mixes case-mismatched names with a probable failing load. After the looper idles, it should assert that no activity has started. Then a tap on buttonGoToInstall should start InstallActivity.